When the flat theme picker screen is recreated, for example after a configuration change such as rotation, the color picker view should still be there. Users who rotate mid-choice must keep the picker, and a regression test should guard this behaviour.

The theme picker tests cover choosing a theme: the preference "THEME" gets stored, the activity finishes, and it returns RESULT_OK. Nothing checks what happens when FlatThemeActivity is recreated. If the picker is only set up on first creation, or depends on state that does not survive recreation, the view with id themecolor from the theme library's R could be missing after a rotation. That would leave the user on a screen with no picker. I need to confirm in the activity whether the picker is built every time the activity is created or only when there is no saved state.

The test builds the activity through Robolectric, calls setup and then recreate, idles the main looper so any posted work runs, and asserts that findViewById for themecolor is not null. I check for the view's presence rather than its contents because that is what a user loses, and it does not depend on how the picker is drawn. This needs an import of assertNotNull. Related hub tests elsewhere cover repeated setup in the same spirit.